The messenger's backend API interface is still named `ApiCalls`, a generic name that does not say which service it talks to. It is being renamed project-wide to `MessengerApi`. The message search controller must follow, so the build stays consistent and the name reads clearly.

`MessageSearchController` takes an `apiCalls` constructor parameter typed as `ApiCalls`. Its private `SearchCallback`, which resumes a `Continuation<SearchData>`, implements `ApiCalls.ErrorCallback<SearchData>`. Once the interface is renamed, both references stop resolving. I only change the type names to `MessengerApi` and `MessengerApi.ErrorCallback`. I keep the property name `apiCalls`, as the other call sites do (for example `ChatParticipantsApiController` and `ContactsRemover`), so the function bodies and any dependency-injection wiring that passes the argument don't need to change. I considered a typealias to keep the old name alive, but the rename is being applied everywhere and a leftover alias would only preserve the confusion.

Nested types like `ErrorCallback`, `ResultCallback` and `ApiError` move with the interface. Any remaining reference to `ApiCalls` elsewhere in the project still needs a look. A compile of the whole module is the main check. An existing search test, if there is one, should confirm that `SearchCallback` still resumes the continuation with the `SearchData` on success.